Listener callbacks for rule contexts are named inconsistently: the second return-statement context reports through the same enterReturnStatement/exitReturnStatement names as the first. Each context should report through a callback named after its own class, and accept should use one uniform signature, so listeners and visitors can be written predictably.

Right now ReturnStatementContext2's enterRule and exitRule call enterReturnStatement and exitReturnStatement on a SyntaxListener. Those are the same names ReturnStatementContext uses, so a listener can only tell the two nodes apart by overload. Its accept is declared generically with ParseTreeVisitor<? extends T> and an unchecked cast to NodeVisitor<? extends T>. ReturnStatementContext instead uses ParseTreeVisitor<T>. The other contexts are moving to callbacks named after the class, such as enterReturnStatementContext, enterAnnotationContext and enterKeyContext, and to a raw Object accept(ParseTreeVisitor). So this class should call enterReturnStatementContext2 and exitReturnStatementContext2 and use that same raw signature. That removes the generic mismatch instead of patching each variant's wildcard separately.

Dispatch stays the same. A NodeVisitor still goes to visitPackage, and any other visitor walks the children. SyntaxListener needs the new enter/exit pair, and it probably has to drop the old shared names. Every listener implementation then needs a look. A test should check that walking this node fires exactly the renamed callbacks, that a NodeVisitor reaches visitPackage, and that a plain visitor falls back to visitChildren.